Screens across the app have no common way to tell the user that something went wrong, and no common way to explain why a permission is being requested. The wanted behaviour: one general "oops" error dialog. For errors a screen cannot recover from, pressing OK should close that screen; for other errors the screen stays open. Permission prompts should be preceded by an explanation that lets the user go ahead with the request or cancel it.

The Util class already has a method that maps errors to strings, ending in a fallback to R.string.error_general. It also has static handlers named like lambda$showRationaleForPhoneStatePermission$274, which take a PermissionRequest plus dialog arguments, so some rationale logic exists for the phone-state permission. What is missing is a shared entry point that any screen can call. I plan to add three static helpers built on the support AlertDialog. The first is showError(Activity, Throwable, boolean finish). It is not cancelable, and if finish is true its OK button calls activity.finish(). The second is handleError(Context, Throwable), a plain dismissible dialog. The third is showRationale(Activity, message, PermissionRequest), where OK proceeds and Cancel cancels.

For now every error shows the general message, and the Throwable is not used yet; routing it through the existing string mapping could come later. I make the fatal dialog non-cancelable so that back or an outside tap cannot skip the finish. The rationale dialog is non-cancelable for the same reason: the request should never be left hanging. The buttons go through Util$$Lambda$5 and Util$$Lambda$6; how those map onto proceed and cancel is unclear, and I need to check it. A Robolectric test should press the positive button and then the negative one, and expect "proceed cancel". It should also confirm that handleError leaves the activity running while showError with finish set to true finishes it.